ProgressTracker still types its listener fields and setters against unclear, single-letter Kotlin runtime names such as j.a0.c.a_2, l_2 and t. It also validates parameters through j.a0.d.l_2.c. The view models that use the tracker are moving to the standard Kotlin function and Intrinsics types. They register callbacks through setProgressListener and setCompletionListener, so the tracker has to accept and invoke those same standard function types. Without that, the callers do not line up with the tracker, and the code stays hard to read.

Right now the tracker keeps a completion listener typed as j.a0.c.a_2<t> and a progress listener typed as l_2<? super Integer, t>. The tick runnable calls b() on the first and f(progress) on the second. When progress reaches maxProgress and the tracker is not completed, it fires the completion listener. Otherwise it increments progress, notifies the progress listener, and reposts itself with currentDelay. The setters check for null through j.a0.d.l_2.c. None of these names tells a reader what they are.

The callers are being rewritten around kotlin.jvm.functions.Function0 and Function1, with Intrinsics.checkParameterIsNotNull for null checks. VaultSelectionViewModel already builds Lambda subclasses that implement Function1 and Function0 and passes them to setProgressListener and setCompletionListener. So the simplest fit is to retype the tracker in the same terms. The fields become Function0<Unit> and Function1<? super Integer, Unit>, the calls become invoke() and invoke(progress), and the setters use Intrinsics.checkParameterIsNotNull with the same message strings. I could add a small custom listener interface instead, but the callers already pass Kotlin function objects, and a new interface would force them all to change again. I keep the setter names and the runnable's logic exactly as they are: the null checks before invoking, the completed guard, and the postDelayed rescheduling.

Other code still needs a look. Anything else that calls setCompletionListener or setProgressListener, or that passes objects of the old types, has to switch over. The callback classes in AddToVaultViewModel probably need to implement Function1 and Function0 as well. A test should pin down three things. A registered Function1 receives each incremented progress value. The Function0 fires once progress reaches maxProgress while not completed. Passing null to either setter fails the parameter check.